Several loader classes have names that don't match what they load or the screen that uses them. The score info screen, for example, runs a loader named DriverLoader, and the home screen loads vehicle groups through TripDetailLoader. Rename them so each name says what it fetches, without changing behaviour.

Right now ScoreInfoActivity starts with an empty TextRecord in scoreInfo, so an early tap opens nothing. It fills that record by running DriverLoader through requestManager with a ScoreInfoCallback. The name suggests driver data and says nothing about score education. The same mismatch runs through the project: UserInfoLoader feeds the trip log, VehicleUpdateLoader updates trips, and VehicleDataLoader loads DTCs. Anyone reading a call site gets misled about what comes back. I'll rename the class to ScoreEducationLoader. I'd rather do that than add a second, better-named class beside it, because duplicates would leave the wrong name in use somewhere.

This is a pure rename, so the request, the TextRecord type and the callback wiring all stay as they are. I also need to update the import and the Javadoc on scoreInfo, which names the loader. The loader's own comment still says it loads the driver record, and its body still calls fetchDriverInfo. Both probably deserve a look so the name and the description agree. Every other caller of each renamed loader has to move together: EducationActivity, DriverSetupActivity, HomeActivity, HomeLoadCallback, TripLogActivity, TripActivity, VehicleHealthFragment, TripStatusListener, TripSaveListener and DtcRefreshCallback. A test should confirm that the build compiles and that the score info screen still gets its record through ScoreInfoCallback.